The WMF playback tests never check that a picture with a 2:1 frame keeps its aspect ratio when it is played into a square image. Playback could stretch it to fill the whole square, and every existing assertion would still pass. I want that test to also check a point in the part of the square the picture should not cover, and to expect the background there. Separately, the tests spell out the brush-creation record by hand, splitting the colour into two words each time. That duplication should go, so adding another brush is one readable step and cannot get the colour words wrong.

In WmfPlayTest, the window helper writes SetWindowOrg and SetWindowExt. It then writes a CreateBrushIndirect record (0x02FC), with the colour split by hand into colorRef & 0xFFFF and colorRef >>> 16, and selects it as object 0. Last it creates a null pen and selects that as object 1. The short-record test needs a second, blue brush. It repeats the same record with the words already worked out: 0, 0xFF. That is the same encoding written twice, once by formula and once by literal, and it is easy to get the word order wrong. I will pull the record into a small private helper that takes a colorRef, and use it in both places. window then reads as "brush, select, pen, select", and the short-record test can say "brush(BLUE)" and select object 2. The bytes written stay as they are, so I expect the blue fill at (100,80) to behave as before.

The real gap is in the last test. It plays a picture into an image and checks red at (10,10), blue at (190,90) and black at (190,10). Those points only show that things land in the right corners of the drawn area. They say nothing about what happens in the rest of the square. If the player ignored aspect and stretched the 4x2 frame over the whole view, those pixels could still match. So I will add a check at (100,150): probably below the picture once it is scaled to keep its proportions, and it should still be white. That checks that the frame is fitted, not stretched. The comment should say why that pixel should be white, so a later reader does not take it for an arbitrary sample.

The placeable-header test only asserts the checksum validity and the frame's width and height. The brush colour there does not matter to what it checks. Using RED there as well makes the fixtures more alike, and nothing it asserts depends on the colour. I will also reword the doc comments. The file comment now says the placeable array carries bounds and units along with the checksum. The window comment now names which object slot holds the brush and which holds the pen, because the short-record test relies on the next free slot being 2.

I am not touching the player itself here. If the new white-pixel assertion fails, the aspect handling in playback needs a look, rather than this test being loosened.